Every screen and helper that talks to the API creates its own new Volley request queue, including each photo gallery load. That means fresh thread pools and caches on every call, which wastes resources. All network calls should share a single application-wide queue.

Right now `loadPhotos()` in `PhotoGalleryActivity` calls `Volley.newRequestQueue(this)` each time it runs. The same pattern shows up in `LoginTask`, `Authenticate`, and many fragments. Each call builds a separate queue with its own dispatcher threads and disk cache. Since these queues are never shared, they pile up across activities and probably keep the activity context alive through the queue. The fix is one lazily created queue owned by the application class. I'll expose it as a static `MarketplaceApplication.getRequestQueue(Context)`, which should build from the application context rather than the activity context it is handed.

I prefer a static accessor over injecting the queue or adding a separate singleton class. Every caller already has a Context to hand, so each call site only swaps one expression and replaces the `Volley` import with a `MarketplaceApplication` import. The fields and the request-building code stay the same. Every call site needs the same swap, including the ones in the other files I'm changing, so I should grep for any remaining `newRequestQueue` calls. A test should check that repeated calls, from different contexts, return the same instance. It should also check that the activity that triggers the request isn't retained.